The time-formatting code in the GIF push notification uses local variables named Hr24, Hr12 and Min. These capitalized, abbreviated names break Java naming conventions and make the 12-hour clock logic harder to read. The names should be cleaned up without changing the displayed time text.

The block in GifPushNotification reads HOUR_OF_DAY into Hr24 and copies it into Hr12. It subtracts 12 when Hr24 is 12 or more and sets the type to "PM". It maps a resulting 0 to 12, reads MINUTE into Min, and builds timeText with a leading zero when Min is under 10. The logic is correct. The problem is only the names: they start with capitals like types, and the abbreviations are cryptic. I'll rename them to hour24, hour and minute. I'll keep "hour" rather than "hour12" because it is the value actually displayed.

This is a pure rename, so the branches and comparisons stay exactly as they are. I'm not swapping the manual formatting for SimpleDateFormat or String.format. That would risk locale-dependent output and goes beyond a naming cleanup. The variables are local to this block, so nothing else has to change. Any test should pin down the midnight, noon, early-afternoon and single-digit-minute cases from the existing comment, for example "12:05 AM", "12:30 PM" and "1:07 PM", and confirm they still come out the same.